The test helper can only find the first component of a given type in a Swing tree. Tests that need a specific component, such as the JLabel whose text is "X", end up writing their own recursive searches. Tests should be able to locate a component by type plus an arbitrary condition through the shared driver.

Today TabDriver.find walks a container's children depth first and returns the first one that is an instance of the requested type. Any test that wants something narrower has to copy that traversal. G3MoveTabTest does exactly this in its private labelWithText, which repeats the same loop only to add a text check. The new services test will probably want similar lookups. I'll add an overload that takes a Predicate of the target type and apply it after the instance check, using type.cast so the predicate gets a typed value. The existing two-argument find then just delegates with an always-true test, so current callers behave the same.

The recursion has to pass the predicate down, or nested matches would silently ignore the condition. The traversal keeps its existing shape, which calls find twice on a matching subtree. That is fine for small test UIs. After this, labelWithText and its Component and Container imports can go from G3MoveTabTest. The clickingX test should still click the "X" label and get the axis-angle message.